The Huawei map adapter is still written against the old MapController contract. Its base class now sits on the same AbstractMapExtension abstraction the Google map view uses, so the adapter no longer compiles. Its overrides, callback accessors and listener helpers all use names and signatures that no longer exist. I want the Huawei adapter brought onto the shared contract so both map providers share one API, without changing how the Huawei map behaves. Camera moves, bounds, the ready sequence, marker selection and item handling should all keep working as before.

Right now HuaweiMapAdapter overrides members that BaseHuaweiMapAdapter no longer inherits. Those include a cameraPosition property, a cameraCenter property, clearCameraBounds, setCameraBounds, animateCameraPosition, animateCameraToLatLngInternal, isMapSupported, checkLocationPermission, cameraBearing, toMapItemOptions, addMapItem and an overridden centerOfMarkers. It also imports MapItemOptions from app.options. The base is now parameterised on MapView, HuaweiMap, the info window adapter, LatLng, bounds, camera position and the listener and item types. So the adapter has to be re-expressed in that vocabulary. Porting just this class, rather than adding a compatibility layer over the old controller, matches how the Google side was moved.

Most of the work is a rename onto the new contract, keeping each body intact. The camera position becomes getCameraPosition(), still null until the map exists. The center becomes getCameraCenter(), still the visible bounds' center. Clearing the target bounds becomes refresh(), which still passes null to setLatLngBoundsForCameraTarget. setBounds still builds a LatLngBounds from the two corners with the non-null assertions. moveToCameraPosition and moveToPosition keep their animate-or-move logic. isMapReady still returns mapSupported. The options alias now comes from app.extension.ProviderBase, the same alias the Google view uses. The ready path calls updateMap in place of prepareMap and iterates forEachOnMapReadyCallbacks. The order stays the same: configure, listeners, restore camera, install adapter, flush pending options, then notify.

Some call sites read differently now. In moveToPosition, the one-time retry for a null target compares against maxPendingOperations instead of requestCodeFallbackCurrentLocation. It also passes maxPendingOperations to moveToCurrentPosition, so a second null still returns false rather than looping. isMoving becomes a call. While moving, bearing comes from getVerticalOffset() and tilt from getPadding(). Otherwise the argument wins, then the current camera, then 0. The comments need updating to those names. In onMapInitialised the callback exposes getMapViewFrame(), a typed savedInstanceState and a lifecycle provider. That lets me drop the Bundle and LifecycleOwner casts, though the map-ready callback cast stays. The info window adapter is now typed by the base, so the cast to HuaweiMap.InfoWindowAdapter can go. Clearing the selection becomes a plain assignment to selectedMarker.

A few things need care. getCameraBearing still returns the zoom, and its doc says currentZoom relies on that. So I keep it and do not "fix" it quietly. centerOfMarkers is no longer declared by the base, so it loses override. It still yields NaN with no markers and still forces the marker list to be created. The item dispatch in addItem, now returning Any?, must route each Huawei type to the matching per-type helpers in BaseHuaweiMapAdapter, and unknown types must still throw. Which helpers it actually calls needs a careful look, because the names in the new contract no longer hint at options conversion. addOptions keeps throwing on unknown option types.

Other parts need a look alongside this. That covers BaseHuaweiMapAdapter, whose remove helpers lose override and whose create functions now go through resolveWithMapExtension. It also covers any Huawei callers that used the old member names and the ReadyCallback properties. moveToCurrentLocation still omits the request code, so the default fallback applies there.

Tests should pin down several behaviours. setBounds followed by refresh should leave no camera target bounds. moveToPosition with a null target should retry exactly once and then return false. Bearing and tilt should follow the stated priority order, both while the map is moving and while it is still. Closing the info window should clear the selection only for the selected marker. The ready callbacks should fire after pending options are flushed. addOptions and addItem should throw on unsupported types.